Two faults in the voter screens. If the voter list is opened while the phone is offline, it never recovers. A search typed there and a voter added after the connection returns do not show up. Also, when a voter being edited can no longer be loaded from the server, saving the form can still send it, so the voter may be written back or saved again. The list should catch up once back online. The edit should be refused with "The voter could not be loaded." and nothing stored.

The list probably loads its voters once, when it opens. With no connection that first load fails and nothing later triggers a reload. So after coming back online the list stays stale: a search query set on `searchView` and a newly added voter both fail to appear. On the edit side, a failed load (the server answers 404) probably leaves the form looking like a blank new voter. Submitting it then goes down the create path instead of being blocked. The other list screens (booths, sakthikendras, incharges, campaign report, dashboard) have the same shape, so I expect to fix them the same way. Each edit screen should check whether its record actually loaded before saving, not guess from empty fields.

The tests should pin down both halves. For the offline case: open the list with `offline()`, type "Ar" into the search, restore the network, add "Rema K" through the add screen, and wait for the name to appear. The active query must not hide the list or stop it refreshing. For the lost case: remove voter 1 from the store and open it via `openLost`, which waits for the "404" toast. Fill in the form and submit it. Assert that the message appears and that the store still holds 39 voters, so nothing was recreated.